Two small spots in MyActivity deserve a tidy-up. IsWechatInstalled stores its result in a temporary variable that serves no purpose. DelectApk spells out the uninstall action as a raw string where Android's framework constant exists. The wanted outcome is cleaner, more idiomatic code with identical behaviour.

IsWechatInstalled calls wxAPI.isWXAppInstalled(), puts the boolean in a local named ret, and returns it on the next line. The local adds nothing, so returning the call directly says the same thing more plainly. DelectApk builds an Intent, sets its action to the literal "android.intent.action.DELETE", sets the data to a package: Uri, and starts it with request code 2. Intent.ACTION_DELETE has that same string value, so the constant changes nothing at runtime. It does guard against typos, and it reads as what it is. I'm leaving the method name, the Uri building and the request code as they are, so nothing that depends on them has to change.

Neither edit alters behaviour, so there is no new edge case. Any callers from the Unity side keep the same method signatures. A check only needs to confirm that IsWechatInstalled still reflects the SDK's answer and that DelectApk still opens the system uninstall prompt for the given package.